The events list has test coverage, but opening an event's details screen has none. A parent should see the event's date, time, place, description, RSVP access and unpaid price with a Pay Now option. A free event should show no price or payment prompt. This needs a regression test.

EventsTest currently only checks which events the list shows, for example that "Past event 1" is not scrolled to while "Field trip to the farm" is. Nothing checks what happens after a parent taps an event. So the details screen could drop the location, the description, the price or the pay button without any test failing. I'll add a test that logs in as the parent and goes through the tab_events tab. It opens the field trip and asserts that the screen text contains "Event Details", the month and day, "9:00am", the place, "Bring boots.", "Unpaid $15", "Pay Now" and "View RSVP".

The free case matters too, so the same test goes back with nav_button1 and opens "Winter concert". It asserts that the concert's description appears and that neither "Pay Now" nor any "$" is shown. That pins down that a no-cost event hides its payment section. I assert on substrings of host.screen() rather than on individual view IDs. This keeps the test independent of the layout, and each failure prints the whole screen. The expected values probably depend on the seeded data for these events, which still needs a look.